The HTTP helper misbehaves when one instance is reused, and on several inputs. SOAP requests and the parameters passed to the completion callback grow on every call. A server-supplied download name is kept for later calls. Non-ASCII POST bodies are sent garbled. GET requests to URLs that already have a query string come out malformed. HTTPS connections skip the platform's normal certificate and hostname checks. Uploads fail when there are no upload keys, and files can be left open. Each call should behave the same regardless of earlier calls, and should work correctly for these inputs.

Several problems come from state that lives longer than one request. The SOAP branch builds its envelope with `+=` onto `soapEnvelopeHeader`, `soapBody` and `soapFooter`. If these outlive a call, which seems likely, the second request carries two envelopes. Both completion paths also reassign `returnParameters` when `xmlSoapContentType` is set, so `soapCommandKey` is added again each time. The download branch overwrites `downloadFileName` with the server's name, so a later download reuses it. I'll start each SOAP part with a plain assignment. I'll use locals, `completeParameters` and `saveFileName`, so the configured fields are never touched. That is simpler than resetting fields afterwards.

Next is the encoding. SOAP parameter values go into the XML as they are, so a value with `&` or `<` breaks the document. I'll pass them through `TextUtils.htmlEncode`. The POST body goes out through `writeBytes`, which writes only the low byte of each char, so Korean text is mangled. Writing `param.getBytes("utf-8")` fixes that. For GET, the code appends `?` only when the URL has none. Otherwise it glues `param` straight onto the existing query. I'll prefix `&` when there is a query, `param` is not empty, and the URL doesn't already end in `?` or `&`. The sibling multi-request class gets a simpler joining rule: `&` whenever the URL already contains `?`.

For HTTPS, `trustAllCertificates` installs a trust manager whose checks do nothing, and the hostname verifier returns true. I want the platform's normal behaviour. I'll get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore` and forward all three methods to it. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the custom context would also work, but keeping the method and delegating leaves the call sites unchanged. If building the factory throws, the method returns early and installs nothing, so the existing socket factory stays in place. The method name no longer fits, and renaming it is worth considering.

Some smaller robustness fixes go in at the same time. The upload loop reads `uploadKeys.length` without a null check, so a multipart call with no files crashes; the loop condition will check for null. The extension filter uses `indexOf(".")`, so "a.b.mp3" yields "b.mp3"; `lastIndexOf` fixes that. The file input stream is closed only when the write loop ends normally, so I'll close it in a `finally`, as in the sibling class. In the download branch, parsing assumes a quoted filename and cuts ten characters in plus one off the end. I'll take everything after "filename=" and strip quotes. I'll also keep only `new File(fileName).getName()`, so a name from the server can't carry directory parts.

The download streams are declared inside the try, so the catch can't close them. I'll move `output` and `input` above the try and close them in the catch when they are not null. The success path probably closes them already, but that needs a look. I also need to check that a close throwing inside the catch is handled by the surrounding code.

Tests should cover these cases. Two SOAP calls in a row must produce identical bodies, and the callback parameters must not grow. A value containing `&` or `<` must be escaped. A Korean POST body must arrive as valid UTF-8. GET to a URL with an existing query must join with `&`. Content-Disposition should be tried quoted, unquoted, and with a path-like name. Also test "a.b.mp3", a multipart call with null `uploadKeys`, and an HTTPS host whose certificate doesn't match being rejected.